The flex-tasks screens no longer compile against the shared navigation screen contract, which now exposes a screen's fragment as a property rather than a `getFragment()` method. Every screen in `FlexTasksNavGraph` should satisfy the contract again. Navigating to any of them must still open a fresh instance of the right fragment or bottom sheet under the same tag.

Each object in `FlexTasksNavGraph` (TaskScreen's parent entries, `OrderClosedScreen`, `ClosedTaskScreen`, the price bottom sheet screen, `ProfileScreen`, `TaskCancelScreen`) currently overrides `fun getFragment()` and returns a newly constructed fragment. The `FragmentScreen` / `NavGraph` contract these implement, directly or through `FlexTasksNavGraphApi`, now declares `fragment` as a property. So these overrides no longer match anything, and the module fails to build. The fix is to override `val fragment` in every screen and leave each `tag` exactly as it is.

The obvious shortcut is `override val fragment = TaskFragment()`, but that would build one fragment when the object initializes and hand the same instance back on every navigation. Reusing a fragment across transactions breaks things, and for singleton objects that instance would live for the whole process. I'll use a custom getter, `get() = ...`, so each access still builds a new fragment, just as the method did. For `OrderClosedScreen` and `ProfileScreen` I'll spell out `androidx.fragment.app.Fragment` as the type and let the others infer it; it is unclear whether any of them actually needs the explicit type. Other callers that still call `getFragment()` on these screens probably need a look too. A test should check that reading `fragment` twice gives two distinct instances of the expected class, and that the tags are unchanged.